The customer-recipe response mapper still imports CustomerRecipe and RecipeMappers from the bare `domain` package. The rest of the feature is moving to a single app.galtarex.domain model of a created recipe. This mapper should produce that same model so server results, the database and the use cases share one type.

Today MideVioMapper implements Mapper<MideVioResponseDto, CustomerRecipe>. It builds a CustomerRecipe from the recipe id, createdAt, the recipe name and the other fields, and it imports RecipeMappers from `domain`. The database mappers and MideVioRealmRepository already work with MideVio, moving from galtarex.domain to app.galtarex.domain. The repository interface also returns MideVio from createRecipe, importRecipe and addToEvromex. So a server result typed as CustomerRecipe would not fit.

I am only retargeting the types. The output type, the constructor call and both imports move to app.galtarex.domain.MideVio and app.galtarex.domain.RecipeMappers. The argument order stays the same, and so does the image rule: the first asset's square, otherwise null. The order has to line up with MideVio's id, createdAt, title, imageUrl, workStatus and totalTime. Any callers that still expect CustomerRecipe probably need a look. A test should check that a DTO with null or empty assets gives a null imageUrl, and that an unknown work status maps to PRIVATE.